The test host's service delivery misbehaves. It walks the recorded service intents and runs start commands on them, but bind requests are in that record too. So a service the app only binds gets built a second time and handed a start command it was never meant to receive. Every start also uses the same start id, which breaks services that stop themselves by id. Intents aimed at another app's services add log noise. The host should start only the app's own services that actually take start commands, give each start a distinct id, and log each start.

Today the delivery loop skips intents it has already delivered or that have no usable component. It prints and skips intents for another package. For everything else it looks up a ServiceController in mServices by class name, builds and creates one if none exists, and calls startCommand(0, 1). The intents this loop walks include bind requests, not only starts. Robolectric already runs the app's bound services itself. The host therefore creates its own extra instance of a bound-only service and calls onStartCommand on a class that never overrides it. The hardcoded start id of 1 is a separate problem: a service that calls stopSelf with an id, or checks stopSelfResult, sees every command as the same one.

I can't tell a bind from a start by looking at the intent, so I'll decide from the target class instead. A service is startable if, walking from the class up to Service, some class declares onStartCommand, onHandleIntent or onHandleWork. The first class that declares one must also be under com.motorola. That way a library base class, such as a plain Service subclass that only implements onStartCommand generically, doesn't make a bound-only app service look startable. An app service that overrides onHandleIntent or onHandleWork is found at its own class before the walk reaches the library parent, so it still counts. Other-app components resolve to no class and are skipped quietly instead of being printed.

The start id becomes a running counter, mStartId, incremented on every start, so ids are distinct across all services the host starts. Each real start prints the simple class name and the intent's extras, so test logs show what the host ran. The map's type narrows to ServiceController of Service subclasses to match. A ClassNotFoundException still prints "host: no service". The one-controller-per-class reuse stays the same.

Tests should pin down a few things. A service the app only binds is never created by the host, and its start path never runs. A started service with extras is started once per intent and receives increasing start ids. Other-app intents do nothing. The scan, debug-tool and start-route tests that drive the mod service through ModHost should exercise this flow.